SwitchInvoker no longer builds against the rest of the project. It implements an old no-argument function interface, calls static helpers on GiftPayment and PlaySound that callers no longer provide, reads fields that are now private behind getters, and casts to TranslationRepository. It should work as a standard Kotlin zero-argument function and return the same kinds of values for each type, so code that passes it as a lambda keeps working.

Today invoke() picks a value by type. Case 0 asks GiftPayment.newActiveAppDialog for an info dialog. Case 1 gets the FontLoader from the DependencyHolder's data source. Case 2 reads AppPreferences from a TranslationRepository's context field. Case 3 asks PlaySound.createGoyaReader for a reader. The default reads AppPreferences from TranslationPrefs.context. The sibling providers are moving to kotlin.jvm.functions.Function0 and to the dialog package's InfoDialog and DialogFactory, and they drop the static access helpers. So I build each value inline instead of keeping or re-adding those helpers. Case 0 becomes a new InfoDialog on the GiftPayment's activity with a fresh DialogFactory.DialogBuilder, the same pattern the other providers use. Case 3 becomes a new MthFileReader on PlaySound's getMContext() with false as the second argument. I still need to check that this flag matches what the old helper passed.

TranslationRepository probably no longer exists, so case 2 casts to TranslationPrefs and uses getContext(). That makes it the same as the default branch, which also switches to getContext(). I leave case 1 as it is. A target of the wrong class still throws ClassCastException, as the class comment says. Tests should check the result type for each type value, with 0 giving an InfoDialog and 3 giving an MthFileReader, and that a wrong target still throws.